When a rider has more coupons than the manage-coupons screen can show, the code entry field and its Apply button sit below the end of the screen. The field can still be filled in, but Apply may lie off screen. Scrolling down should bring the entry into view so a new code can still be applied. A test should cover this case.

The coupons tests seed only a few coupons, so the code entry and its Apply button always fit on screen, and tapping Apply through its OnClick semantics works whether or not a real user could reach it. With six extra coupons (RIDE0 to RIDE5) the entry probably lands past the end of the list. A direct OnClick would then still pass and hide the problem. I want the shared tapScrolledTo helper to do the tap. It scrolls the nearest ScrollBy ancestor until the node's bottom is in view, and then checks that the node lies wholly within the root before it clicks.

The test adds the coupons on the server and to couponRepository, reopens ManageCouponsFlowActivity, and waits for "Ride 5" to show. It fills the editable field through SetText with WELCOME5, waits for that text, then taps Apply using the scrolled tap. Finally it waits for "€5.00 off: Welcome ride". This checks that the list scrolls and that Apply really adds the code. If the screen still can't scroll, the helper's bounds assertion fails.